The shop data handling crashes on incomplete shop payloads. A menu group containing a null item, a store head with no storeInfo while computing the next open time, or a missing current special spec during price calculation each throw a NullPointerException. Separately, when a category becomes selected, its observers are notified while it still reports itself as unselected, so the UI can show stale selection state. The shop page should tolerate these missing pieces without crashing, and observers should see the new selection.

Three of these problems have the same shape: a null check exists, but it sits after the dereference or does not cover every path. In the group-linking loop, `item.parent = group` runs one line before the `item != null` check that guards the specFoods walk, so a null entry in `group.items` crashes. In the open-time code, `storeInfo` is null-checked when reading `nextOpenTime`, but the fallback branch reads `storeInfo.storeBusiness.servingTime` without that check. In the price loop, the first condition includes `currSpecial != null`, so the else branch is reached whenever `currSpecial` is null, and it then reads `currSpecial.price`.

The fix for each is to add the missing null guard where the dereference happens. I am not restructuring the code or using early returns, because that would change control flow I have not fully traced. For a null item, parent linking and spec traversal are both skipped. A null storeInfo falls through as if there are no serving times. A null currSpecial leaves `basePrice` unchanged.

The selection bug is about ordering. `notifyObservers` fires before `groupItem.isSelected` is set, so any observer that reads the flag sees false. I set the flag before notifying. The existing assignment after the block stays, which is harmless and still covers the already-selected case.

Tests should cover a group list containing a null item, a store head with null storeInfo and no nextOpenTime, and a spec list whose current special is null. They should also assert that an observer sees `isSelected` as true during the notification.